When a pending order is retried, the earlier idempotency key and tracking token are reused if the items, fulfillment type and phone match, even when other fields of the request have changed. A changed order then goes out under the old key. Every field, apart from the ids, should decide reuse.

Right now `isMatch` compares the stored request with the new one on only three fields: `items`, `fulfillmentType` and `customerPhone`. Everything else on the request is ignored. If the user changes any other field and resubmits, the stale `IdPair` from `pending` is returned. The server probably treats that as a replay of the earlier order and drops the change. Adding more fields to the list would fix today's gap, but it would break again the next time the request type gains a field. So I'll use the type's own equality instead: copy `existingRequest` with `idempotencyKey` and `trackingToken` set to "" and compare that copy with `request`.

This only works if the incoming `request` still has both ids empty at this point. I need to confirm that with the callers. If either id is already filled in, nothing would ever match. Structural equality also depends on every nested field, including the items, having value equality, so those types need a look too.

Tests should cover three cases. Identical requests keep the same key and token. Requests that differ only in a field outside the old three get new ids. Requests that differ in items still get new ids.